In the enemy's draw method, the local that holds the arc start angle is called `arcRad`. The name says radians, but the value is always 90 or 270, a degree value passed as the start angle to `fillArc`. It sits right next to `cycleRad_`, which really is in radians. A reader can easily take the two for the same unit, or think one is converted from the other. The variable should get a name that matches what it holds and how it is used. The drawing must not change in any way.

The draw routine paints three nested half-ellipses (red, orange, yellow) around a centre dot, and their widths shrink and grow with the cosine of `cycleRad_`. That field is compared with `Math.PI`, `Math.PI / 2d` and `3 * Math.PI / 2d`, so it is plainly in radians. The local `arcRad` is only ever set to 90 or 270 by those comparisons. It is then passed as the start angle to `fillArc` with an extent of 180, or as `arcRad + 180` for the orange piece. `fillArc` works in degrees, and the comment above the first block already says "a start of 90 with extent 180 fills the left half", so the value is a start angle in degrees and nothing else.

The problem is only the name. "Rad" next to `cycleRad_` suggests radians, or a value derived from `cycleRad_` by some conversion. Anyone changing the rotation logic could pass it through `Math.toDegrees` or compare it with a π multiple and break the drawing. I want the name to say what the value is for. I'll use `arcStart`, which matches the wording of the existing comment and of the `fillArc` parameter it feeds.

I thought about `arcDeg` instead, since the unit is the confusing part. But the orange calls add 180 to it, so its role as the base start angle matters more than its unit, and "start" already implies degrees in the AWT arc API. I also thought about splitting it into two locals, one for the pieces drawn when `cycleRad_` is at least π and one for those drawn below π. That would be a real restructuring for no behavioural gain. Every block already reassigns the value right before using it, so one shared local causes no hidden coupling.

This is a rename and nothing more. The initial value of 270 stays, every ternary keeps its exact condition and its two results, and `arcStart + 180` replaces `arcRad + 180` in both orange calls. The `>=`/`<=` tests before the centre dot and the strict `<`/`>` tests after it stay as they are. So does the case where `cycleRad_` is exactly π, where every ring is drawn once behind the dot. Because it is a method-local variable, nothing outside this method can refer to it, and no other file needs to change. I just have to make sure every occurrence in the method gets renamed so it still compiles. The Japanese colour comments stay as they are.

There are no new edge cases, because the arithmetic and drawing order stay the same. The only way this could go wrong is a missed occurrence, and the compiler would catch that.

For checking, a test should pin down that the rendered output is the same before and after. The simplest way is to draw into an off-screen image for a few `cycleRad_` values: 0, just under and over π/2, exactly π, just under and over 3π/2, and near 2π. Then compare the pixels with a reference. That covers every branch of each ternary and the behind-or-in-front split around the centre dot. If no such rendering test exists, a build plus a quick visual check of the spinning enemy in play is enough for a change this small.